The filter panel's edit rows use field names that mislead anyone reading or changing the code. The read-only combo that picks a row's where-clause is named as if it picked an account. The three combo editors that share one spot in each row have names that only give their order. Nothing says which one edits the entry owner, which the party and which the job or description ledger. I want each row's widgets named for what they edit, everywhere they are used. The panel's look, tab order and behaviour should stay exactly as they are today.

Each filter row is an EditRow. Its combo is called accountCombo, and its three ComboEditor fields are firstToggle, secondToggle and thirdToggle. The names do not match what they hold. accountCombo is filled from getWhereClauses in EditRow.update, and AccountSelectionListener reads its selection index to call setWhereClause. So it chooses a where-clause, not an account. The toggles are set up in FilterPanel's row factory. firstToggle is built on model.getEntryOwner with MotorVehicleSettings, and update shows it when isCustomerClause is true. secondToggle is built on getPartySource with NameSettings and follows isPartyClause. thirdToggle wraps the ledger of the PartyTransactionGroup at the row's index and follows isJobClause. The ordinal names hide all of this, and the tab list makes it worse: it lists secondToggle before firstToggle, which looks like a bug but is just party before account.

I will rename the fields in EditRow: accountCombo becomes clauseCombo, firstToggle becomes accountEditor, secondToggle becomes partyEditor, and thirdToggle becomes jobEditor. The editor names follow the clause each one answers to and the source it edits. Every use then has to follow. In FilterPanel that means the tab list, the row factory, the label and memo FormAttachments, the shared comboFormData assignments, and the two alignBelow calls in refresh. EditRow.update and AccountSelectionListener.widgetSelected also change. EnterKeyListener and FocusLostListener take the row too, so they probably touch these fields and still need a look. The compiler will catch any use I miss, because the old names will no longer exist.

I considered two other routes. One is to leave the names and add comments at the declarations, but readers meet these fields at their use sites, mostly in FilterPanel, so comments alone would not help much. The other is a wider rename. AccountSelectionListener is just as misnamed as the combo it serves, and the local accountComboData and the "All three toggles" comment still use the old words. Renaming a class is a bigger move that touches file names, so I am limiting this change to the row's fields. The listener class and the local FormData variable can follow later.

Order matters more than usual here, because the renamed tab list has to keep its exact sequence. The order stays: show combo, first row's clause combo, memo text, party editor, account editor, job editor, then the same for the second row, then the from and to dates, and the Advanced button. The mapping has to be applied consistently. secondToggle becomes partyEditor and firstToggle becomes accountEditor, so the sequence is unchanged. If that pairing were swapped, focus would move differently without any visible sign.

Layout must stay the same as well. All three editors still share one comboFormData instance, attached 5 px to the right of the clause combo, centred on it, and ending 235 px past its right edge. The memo text still ends 125 px past the combo's right edge. In refresh, the second row's clause combo sits below the first row's when isIncluded() holds and below showCombo otherwise, and fromDate sits below the second row's clause combo when isIncluded() holds and below showCombo otherwise. Only the field names inside these calls change.

A test should fix the behaviour that this rename must not alter. It should check the tab list order against the widget roles. It should check that selecting an item in the clause combo calls setWhereClause with the matching Criterion for that row's columnIndex. It should also check that update shows exactly the editor whose clause predicate is true: accountEditor for isCustomerClause, partyEditor for isPartyClause, and jobEditor for isJobClause.